The feedback screen's text-fields layout no longer matches the shared resource lookup and text field components it depends on. Those APIs now take different named parameters. Resource getters for strings, colors, dimensions and text styles use one consistent argument name instead of a mix of `resName` and `key`. The text field components and the view model's change handlers also use clearer parameter names. The layout should build against the current APIs and behave exactly as before: same resource keys, same focus chain from name to email to description, same error display and same upload-screenshots button.

Right now `TextFieldsLayout` calls the resources object with two naming styles. `getColor`, `getDimen` and `getTextStyle` take `resName`, while `getString` takes `key`. It builds two `TextField`s and a `LargeTextField` with named arguments: `value`, `placeHolder`, `errorText`, `onNext`, `isNeedToNavigate` and `onElementChanged`. Each field forwards typed text to the view model with `elementText = it`. Every one of these calls uses named arguments, so as the shared signatures are renamed, this file stops compiling. The values passed stay right; only the labels are out of date.

The resource getters now converge on a single `path` parameter, which describes those dotted keys better. The text field components now expect `text`, `placeholder`, `isError`, `onDone`, `key` and `onTextChange`. The view model handlers take `name`, `email` and `description` instead of a generic `elementText`. A ThemeRowView file is moving from string extension calls like `"...".getDimen()` to plain `getDimen("...")` calls in the same sweep. So this is the feedback screen's part of a broader naming cleanup, not a behavioural change. I keep every dotted resource string exactly as it is, so the YAML lookups resolve to the same entries.

I could switch these call sites to positional arguments and dodge parameter names altogether. I'd rather not. The named form is what makes the field calls readable, with six or seven arguments each, one or two of them lambdas and several of similar types. It also means any future rename fails loudly at compile time instead of silently shifting arguments. Adding overloads or deprecated aliases to the components would keep old callers alive, but it would leave two vocabularies in the codebase, which this cleanup is trying to end. So I update the labels in place and leave the structure of the Column, the focus requesters and the button untouched.

A few things need care. `errorText` becomes `isError`, but I still pass `state.value.nameError` and its siblings unchanged. I need to check that the new component parameter type matches what the state holds. If one side is a message string and the other a boolean, this needs more than a rename. Likewise `isNeedToNavigate` becomes `key` and still receives `state.value.dialog`. What that parameter does inside the component is unclear from its new name, so I should confirm it still reacts the same way when the dialog flag changes. The description field still passes no `onDone`, so the chain still ends there. The comment above it still says onNext and could use a look. The existing note that `PaddingValues` takes start, top, end and bottom in that order stays valid, because I don't reorder those values.

Beyond this file, every other caller of `getString`, `getColor`, `getDimen`, `getTextStyle`, the text field components and the three view model handlers has to switch to the new names in the same change, or the build breaks. The resource YAML is also gaining entries in this sweep. Those are independent of this screen, but I'll make sure none of the `feedback_screen.column...` keys I reference were moved or renamed there.

For tests, compiling is the first guard. Beyond that, a UI test on the feedback screen should check three things: the IME action on the name field moves focus to email, and on email moves it to description. Typing into each field reaches the matching view model handler. Error state from the view model appears on the right field. A quick check that the upload button still gets its padding on the correct sides would catch any accidental argument swap.